StatefulCollector still depends on opaque placeholder types and helpers. It implements ym0 with a method h, forwards to targets cast to ym0, and starts the timeout block through l8.N on a y40 target. This hides that it is an ordinary Flow collector that launches a coroutine, and it keeps the class from compiling against the real kotlinx.coroutines API. It should speak that API directly, with the same behaviour.

Right now the collector declares ym0 as its supertype and overrides h(value). Mode 0 drops the first event by bumping counter.count and forwards each later one through (target as ym0).h. In the float-comparison branch, when the low 32-bit halves of cur and next differ as floats, it calls l8.N(target as y40, null, TimeoutBlock(item, next, null, 1), 3). The shape of that call, a scope, a null context, a block and a default mask, probably matches launch with its defaults. So I make the class a FlowCollector<Any?>, rename h to emit, forward through FlowCollector<Any?>.emit, and cast target to CoroutineScope and call launch with the TimeoutBlock as its suspend block.

That last cast only holds if TimeoutBlock really works as a suspend CoroutineScope.() -> Unit. It probably extends SuspendLambda and implements Function2 like SuspendingInvoker does now, but I still need to check. The unchecked cast on target to FlowCollector<Any?> is fine because the element type is Any? anyway. Any other code that calls h on these collectors, or implements ym0, needs the same rename. A test should confirm that mode 0 still drops exactly one event and forwards the rest in order, and that a change in the low half launches the block once on the target scope.